The color picker screen does not line up with the observer and toolbar APIs it depends on. Its database subscriptions call and override single-letter methods such as c and a, whose meaning is unclear. They no longer match the RxJava-style observer base classes the shared empty observers extend. The toolbar listener also overrides onBackClicked instead of the listener's click method. The fragment should subscribe and react through the standard subscribe, start, success, complete and error callbacks. That way it compiles with the shared helpers and stays readable. Counting, loading and saving colors must behave exactly as before.

Right now ColorPickerFragment runs three database calls through addDisposable: countColors, loadColors and saveColors. Each one is subscribed with a method called c. The callbacks are overrides named a with different argument lists, so a() stands for start in one place and for completion in another, a(Throwable) is the error path, and a(T) is the result. What each callback does is fine. On a zero count it calls loadSelectedColor. The list load clears the adapter before it starts, so a reload does not duplicate items. A successful save loads the ACCENT colors. Errors only get logged. The toolbar listener overrides onBackClicked and finishes the screen.

The root cause is that the base classes now use real names. EmptyObserver extends io.reactivex.observers.DisposableSingleObserver and overrides onStart, onError and onSuccess. The other callers, MenuHelper, SettingsFragment and RescanService, are moving to subscribeWith together with onSuccess, onComplete and onError. With those names in place, every @Override a(...) in this fragment stops overriding anything and fails to compile. I could add bridging a-methods to the base classes to keep the old names alive. That would keep the unclear names around and still split from the library's API, so I'll rename everything here to match. For the toolbar, FunctionalToolbar.ClickListener probably declares onClick, the same way ColorOptionView.ClickListener does. That still needs a look before I rely on it.

The mapping has to be exact. In loadColors, the no-argument protected a() becomes onStart and must keep calling super.onStart() after adapter.clearItems(). In saveColors, the no-argument public a() becomes onComplete. Mixing those two up would clear the adapter at the wrong moment, or fire loadColors before the save finishes. The countColors callback still unboxes the Integer, so a null count would still throw. I'm not changing that behavior here. EmptyCompletableObserver probably already exposes onComplete and onError, and I need to confirm that.

A test should pin down a few things. A count of zero reaches loadSelectedColor. Completing saveColors triggers loadColors with ACCENT. Starting loadColors clears existing adapter items before results arrive. Errors are logged without crashing. A toolbar click finishes the screen. Beyond that, compiling against the updated base classes is the main check.